The early-sleep code still logs through the old `AppGlobals.logger` handle, while the rest of the sleep and redeem code has moved to the session logger. Nothing drives the early-sleep window tracking from the stored bedtime, either. The range monitor should log its in-range and out-of-range decisions through the same logger as its neighbours. It should also be reachable from the settings-driven loading path, so a bedtime change actually restarts the window check.

Today `earlySleepRangeMonitor` is private to its file. It loops forever. Each pass sets a Calendar to the configured start time, takes an end three hours later, and branches. If the current time falls inside the window, it emits true on `EarlySleepHelper.pendingRedeem`, logs that the window is active, and delays until the end. Otherwise it moves the window forward when needed, logs when the window will start, and delays until then. Both log calls go through `AppGlobals.logger`. The sibling early-sleep files (push waiter, reset, check, redeem update) are switching to `AppGlobals.session?.log`, so this file would be the odd one out.

My plan is to change both log calls to `AppGlobals.session` and widen the function from private to internal. `LoadChallengesJob` will map the stored bedtime through `TimeParser.parse` and call `earlySleepRangeMonitor` inside `collectLatest`. I prefer that to adding a separate wrapper, because `collectLatest` already cancels the running monitor when a new bedtime arrives, and the monitor's `delay` calls suspend cooperatively. The monitor's window arithmetic stays as it is.

One thing I still need to confirm is that `AppGlobals.session` exists and has a `log` method with the same signature. It also needs a look what `TimeParser.parse` returns when the preference is missing. A test should check that a start time inside the three-hour window emits true and delays until the end, and that a start time outside it delays until the next start.